The header's handler for opening the uploader's profile page points to a callback class with an unclear numbered name, so readers cannot tell what happens when the page opens. Give it a descriptive name, defined in the header, showing that playback pauses while the profile is shown.

Today the header's click handling builds the path "/users/" plus l.h and opens it with com.galvera.Galvera.view.f.b using OLD_OR_NEW_ACTIVITY. The callback is a separate class, n$3, whose name says nothing about its job. I'll define a static nested class inside n that implements com.galvera.Galvera.view.f.a and holds the header. Its a() pauses the player by calling d() on e_2, but only when e_2 is not null, so a header without a player does nothing. I think n$3 probably did the same, but I need to read it to confirm that playback pauses and nothing else changes. Once nothing refers to n$3, it can go.

The end-screen class j is getting the same cleanup. Its access$ helpers become playVideo, addSuggestion and endSuggestionRequest, and its numbered callbacks become named classes. I'll keep each rename matched to the old behaviour. A test should check that opening the profile pauses the player and that a null e_2 does not throw.